In the captcha dialog, the two anonymous `OkHttpInterface.CallBack` implementations have parameters named `i`, `o` and `s`. One callback handles verifying the captcha and the other handles fetching or refreshing it. Someone reading the success and failure handlers cannot tell which argument is the response code, which is the payload and which is the error message without opening the interface. The parameters should get descriptive names so the handlers read clearly and are easier to maintain. The dialog's behaviour, log output and the messages passed on to callers must not change.

Each of the two request callbacks overrides `onSuccess(int, Call, Response, Object)` and `onFailure(int, Call, String)`. Their meaning is only clear from how the bodies use them. The `Object o` is turned into the string `content` with `String.valueOf`. The `String s` in `onFailure` is logged and, on the verify path, wrapped with `MyCommon.jsonMsg` and passed to `getCallBack().onFinished(0, ...)`. The `int i` is never read in the visible lines. I will name it `responseCode` because it is the leading int on both success and failure. I am inferring that from its position, so it is worth checking against the `OkHttpInterface.CallBack` declaration if that has meaningful names.

The plan is to rename `i` to `responseCode`, `o` to `obj` and `s` to `error`, in both callbacks and in both methods of each. Then I update the few places that read them: the `String.valueOf` call, the `LogUtil.d` messages and the `jsonMsg` argument. Parameter names in Java are local to the method, so renaming them in an override does not touch the interface or any caller. I am not adding a shared helper or pulling the callbacks out into named classes, even though the two blocks look alike. Their handling differs: one re-enables `btnCaptcha` and reports through `onFinished`, the other re-enables `imgRefresh` and shows a Toast. Merging them would turn a naming cleanup into a behaviour change.

The main risk is shadowing or missing a reference. If a body uses a field or local called `error` or `obj`, the new parameter would hide it. I need to look through the parts of the success handlers that fall outside the edited lines for any such name, and for any use of the old `o`, `s` or `i` that would stop compiling. There is nothing behavioural to test here. A clean compile, plus checking that the log strings and `onFinished` payloads are unchanged, is enough.